The rescheduled-trains screen, like its sibling screens, is written against unclear single-letter names: a base class `e`, an action bar type `a_2` fetched through `g()`, and analytics calls `p.a(...).a/b`. These are hard to read or maintain and are tied to a support-library shape the project should not need. The screen should use the platform activity, action bar and readable analytics start/stop calls, with the same behaviour.

Today `rs_trains` extends `android.support.v7.app.e`, stores an `android.support.v7.app.a_2` obtained with `g()` in `onCreate`, and in `onStart`/`onStop` calls `com.google.b.a.a.p.a(this).a(this)` and `.b(this)`. None of these names say what they do. I plan to base the class on `android.app.Activity` and type the field as `android.app.ActionBar`, assigned from `getActionBar()`. The analytics calls become `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. The calls keep their place and pairing, so the start/stop order stays the same. I am not wrapping the old support types in a shim, because that would keep the unclear names alive.

The same swap is going on in the sibling activities. There, any `actionBar.a(...)`/`.b(...)` calls also become `setTitle`/`setSubtitle`, so I need to check whether this file's fetch or list code calls the action bar the same way. `getActionBar()` can return null if the theme has no action bar, so the manifest theme probably needs a look. A test should check that the screen starts, that its title and subtitle appear, and that the tracker start and stop calls still come in pairs.